The non-owner verification screen has several problems. Tapping the submit button sends the request even when the form fails its checks. After the area or community is changed, the building, unit and floor selections keep stale positions from the previous community, so later picks can point at the wrong entries. The floor value is labelled "号" instead of "层". After a successful login, owner data left over from an earlier session remains stored. A network failure leaves the loading indicator up with no message. Submissions should be blocked when invalid, selections should stay consistent, and failures should be reported to the user.

The click handler for `renzhengfeiyezhu_RZ` calls `panduan()` and then always calls `HttpJsonRusult.httpOwnerOwnerf_RZ`, passing `realname` among many other fields. `panduan()` is the validation step. Its body still needs a look, but it probably assigns `realname` only when the inputs pass and shows its own prompt otherwise. Right now a failed check does not stop the request, and `realname` can still hold a value from an earlier tap. I plan to clear `realname` to an empty string before calling `panduan()`, then break out of the case if it is still empty afterwards. This blocks the request without changing how `panduan()` reports errors. Turning `panduan()` into a boolean method would be cleaner, but the sentinel keeps the change local. I need to confirm that every failure path in `panduan()` leaves `realname` untouched and that every success path sets it.

The cascade of area pickers uses index fields (`XiaoQu`, `Lou`, `Danyuan`, `MenPai`) to walk `ownerArea.getData()`. When a district is chosen, the code auto-fills the first community with `getClassX().get(0)` and the first building, unit and floor, but it does not reset the stored indices. A later picker can then index into the new community with positions left over from the old one. That can select the wrong entry or go out of range. In the district callback I will set `XiaoQu` to 0 right after filling the first community. Inside the nested block I will set `Lou`, `Danyuan` and `MenPai` to 0 alongside `IdLou`, `IdDanYuan` and `IdMenPai`.

The community picker has the same problem. It stores `XiaoQu = options1` and `FenQu = options2`, then reads the first building, unit and floor of that community, but it leaves the lower indices alone. I will reset those three indices to 0 there as well. `Men` is guarded separately with a check against -1 and is not part of this change.

The label in `menpai` joins `lou`, `danyuan` and `room`, and `room` comes from `getCeng()`, which is a floor value. The trailing "号" therefore mislabels it, and I will change it to "层". Other places that build this label, such as the community picker, should be checked so the wording stays consistent.

After a successful login the handler writes the community details into `PreferenceUtils` and already clears `login_house_property_id`. A non-owner account should not inherit owner data from an earlier session, so I will also clear `login_owner_qr_code`, `login_yezhu_name` and `login_yezhu_id` to empty strings. I still need to check which screens read these keys and confirm they handle an empty value.

`onHttpRequestError` is currently empty. Any progress shown through `SimpleHUD` stays on screen and the user gets no feedback. I will dismiss the HUD and show "网络异常，请稍后重试" through `Dialog.toast`. Dismissing when no HUD is showing is probably harmless, but I should confirm that. For testing, the key checks are these: an invalid form must send no request, and a second tap after fixing the form must submit. Changing district, then community, then building must always resolve to entries in the current community. The label must end in "层". The three owner preferences must be empty after login. A forced network error must hide the HUD and show the toast.